A wheel subclass, such as the device config wheel, can fire a click already on ACTION_DOWN. When the same finger lifts, the base WheelView fires a second click, so the listener runs twice for one tap. Each physical touch should produce at most one click. The extra call confuses anything that counts or toggles on click.

Right now the base onTouchEvent calls performClick() on every ACTION_UP that reaches the scrolling branch. It has no idea whether a subclass already clicked for this gesture on the way down. The test makes the problem plain: ACTION_DOWN alone brings clicks to 1, and the matching ACTION_UP would push it to 2. I could add a protected flag that subclasses set and the base clears. But that depends on every subclass remembering to manage it. A better spot is performClick() itself, because every path into a click goes through it. I'll store SystemClock.uptimeMillis() in a field, mClickTime, which starts at Long.MIN_VALUE, and on ACTION_UP only click when mClickTime < event.getDownTime(). Both times are on the uptime base. A click from an earlier gesture is older than the new down time, so it doesn't block anything. A click made during this gesture is at or after its down time, so it suppresses the second one.

The test needs explicit down times, so the touch helper has to take a down time, and probably a separate event time too. The test should pin down that clicks stays at 1 after ACTION_UP, and that the long-click list stays empty.